When the Variant Zsiein boss makes nearby mobs stop targeting it, those mobs end up targeting themselves and recording themselves as their last attacker. A mob that was targeting the boss should be left with no target at all. Otherwise its target state is nonsense and may lead to odd behaviour.

In VariantZsieinEntity, the tick logic looks for PathfinderMobs within 256 blocks whose current target (m_5448_) is the boss and that are not Zsiein-variant immune. For each one it calls m_6710_(mob) and m_6703_(mob), which sets the mob's target and last attacker to the mob itself, and then turns off aggression. The comment there says the same thing. A second loop further down does the same self-assignment. The intent is clearly "forget the boss", so I'll pass null to both setters in both places and update the comment to say the target and last attacker are cleared. Redirecting to some other entity would be guesswork. Null is the normal "no target" value. While in that class, I'll also make the health floor check use the captured health rather than re-reading m_21223_(), so the comparison matches the value it then sets.

The test should cover the first path. I'll spawn a variant and a wilderness wolf 5 blocks away, have the wolf target the variant, tick the variant once through m_6075_, and assert that the wolf's m_5448_() is null. Under the current code that assertion fails, because the wolf's target is the wolf itself.